The modifier parameters and locals in SwitchableContentLambda, and in the related composable content classes, are typed with the opaque `R.q_2` name. That hides that they are Compose modifiers and makes the code hard to read. They should be typed as `androidx.compose.ui.Modifier`, matching the rest of the codebase.

SwitchableContentLambda stores a `size`, a `content` object, a `position` and a `mask`. Its first constructor takes a modifier typed `R.q_2`. In `kind` 0 it casts `content` back to `R.q_2` before calling `K2.a_2.g`. The values that flow through here come from modifier builders, so the cleanest fix is to name the real type, `androidx.compose.ui.Modifier`, in the constructor signature and in that cast. I prefer this over a local alias or a comment because the neighbouring classes (ControlsContent, ListContent, BorderedContent and others) are getting the same retyping, and the types then read the same everywhere.

The cast has to match what `K2.a_2.g` declares for its second parameter. That signature, and every caller that builds this lambda, probably need the same change, otherwise the code will not compile or the cast will fail at runtime. This is a type-only change, so behaviour should not move at all. A build that compiles, plus a check that `kind` 0 still renders with the passed modifier, is enough.